The start screen fragment, Arranque, casts `binding.recycler` to RecyclerView and `binding.root` to FrameLayout. These casts are redundant or brittle. The view setup should read the binding's fields directly, so the code stays clean and does not break if the layout's root type changes.

Right now `onCreateView` builds a `DestinationAdapter` and picks two columns in portrait and three otherwise. It then takes `binding.recycler` with an explicit `(RecyclerView)` cast, sets fixed size, a `GridLayoutManager` and the adapter, and returns `(FrameLayout) binding.root`. If the binding class already exposes `recycler` as a RecyclerView and `root` as the layout's root view, both casts do nothing except pin the code to a concrete root type. That probably comes from how the binding fields are declared, and the other changed files likely adjust those declarations, which I still need to check.

I'll drop both casts and use the fields as typed. The return then only has to be assignable to `onCreateView`'s View return type. The behavior stays the same: grid columns, fixed size and the adapter are untouched. A test only needs to check that the fragment inflates and shows the grid with the expected column count in each orientation.